The activity-recognition sampling receiver depends on a geofence state type in a stray top-level `geofence` package. It also reads recognition results through an accessor on `ActivityRecognitionResult` whose name (`b0`) is unclear. I want the receiver to use the trip-analysis module's shared geofence state and the documented way to check for and pull a recognition result from an intent. Detection results should not change.

Right now the receiver first checks whether the intent carries the `EXTRA_ACTIVITY_RESULT` extra or whether `ActivityRecognitionResult.b0(intent)` returns a non-empty list. If so, it reads that extra as serialized bytes via `SafeParcelableSerializer` or as a parcelled `ActivityRecognitionResult`. If that leaves the result null, it falls back to the last entry of the `b0` list. I am replacing the unclear accessor with `ActivityRecognitionResult.hasResult(intent)` for the guard and `extractResult(intent)` for the fallback. `extractResult` returns one nullable result, not a list. Wrapping it in `listOfNotNull` keeps the existing "take the last element" fallback working unchanged: the list holds at most one item, and it is empty when nothing is extracted. I could collapse the fallback to a direct assignment, but this keeps the edit small and behaviour easy to compare.

The geofence state import moves to a shared object in the trip-analysis common package, backed by a preference-store key. Any other code importing the old `geofence` package still needs a look. Tests should cover an intent with a byte-array extra, one with a parcelled result, one with no result (activity stays null), and one where only `extractResult` yields a value.